Adapter update events are scattered across several parallel types: AdapterUpdate, ChangeEvent, AdapterPayload and ListDiff, each with its own overlapping variants. Because of this, view models in different modules describe the same RecyclerView notification in different ways. We want one shared event type for list changes that every screen uses, so adapters apply updates in a single, consistent way.

Right now DetailViewModel.buildAdapterUpdate returns AdapterUpdate.Changed. The positions are the matching SkuCategory row, when one is found, plus every entry in change.changeStocks, and the tag is "detail_spu_change". Elsewhere the same idea goes by ChangeEvent.ItemChanged, AdapterPayload.Selection, AdapterUpdate.PayloadChange/PositionChange/PayloadUpdate and ListDiff.Single/Multi. All of them mean either "notify one index, with or without a payload" or "notify these indexes with a payload". I am collapsing these into one sealed ListEvent in the base adapter package with None, Single, Multi and Removed variants, and each variant carries its own applyTo(adapter). For this method that maps to ListEvent.Multi(positions, "detail_spu_change"), with the same list and the same payload.

The positions are still not de-duplicated, so a category row can be notified twice. That behaviour is unchanged here. Every consumer that pattern-matched on the old types probably needs a look so it calls applyTo instead. A test should check that Multi calls notifyItemChanged for each index with the given payload, and that buildAdapterUpdate still leaves the category out when no row matches.